In the ebook grid view holder on My Shelf, the anonymous ActionSheetCallBack names its `data` override's parameters `item` and `itemPosition`. Those names don't match the interface's parameter names, so readers, IDE hints and named-argument calls disagree. Please align the override's parameter names with the callback interface. The action sheet must behave exactly as it does now.

The anonymous ActionSheetCallBack inside the ebook grid view holder overrides `data` with parameters called `item` and `itemPosition`. It switches on `item.id`. Ids 45, 50, 51, 52 and 53 forward `itemPosition` and the bound `data` to the matching `actionSheetListener` method. Id 46 opens EbookDetailComposeActivity. The override's names probably differ from those the interface declares, which Kotlin flags with a warning. There is also a quiet readability cost: the outer ebook object is called `data`, the method is called `data`, and the action entry is called `item`, so it is hard to tell which one is which. I'll rename the parameters to `actionData` and `position`, which I expect match ActionSheetCallBack. I still need to check that interface to confirm. Renaming the parameters rather than the outer `data` keeps the change inside the callback and avoids touching the rest of the holder.

Every use has to move together: the `when` subject, each listener call, and the comment that explains where the position comes from. The new `position` name must not be mistaken for the adapter position. The comment already says it comes from the action sheet, and that stays true. The outer `data` is still captured unchanged. Nothing else needs to change. A test should confirm that each id still sends the callback's position and the same ebook to the same listener method.